The picker's shared composable lambdas, and similar holders elsewhere, are typed against several different `ComposableLambda` classes scattered across packages. They should all be exposed as the Compose runtime's own `ComposableLambda` type, so callers can treat them uniformly. Each keeps its existing content and group key.

Right now `PickerLambdas` imports `composable.ComposableLambda`. It builds `spacerContent` from `PickerContentBlock.SPACER` and `confirmButtonContent` from `PickerContentBlock.CONFIRM_BUTTON`, each with `false` and a fixed key. Other holders pull the same-named class from `lambdas`, `g0`, `app.runtime` and other packages. So the "same" lambda type is really several unrelated types, and code expecting the runtime's `ComposableLambda` cannot take these fields. I'll declare the fields as `androidx.compose.runtime.internal.ComposableLambda`. Because that type is probably not directly instantiable, I'll build the objects with `g0.a_2`, a concrete class whose name is unclear but which takes the same three arguments.

The arguments must not change. The group keys 1570571140 and -1055077041 are composition identities, and changing them would reset state. The `false` flag stays as well. Every sibling holder needs the same edit: `PickerSecondaryLambdas`, the login, screen, navigation, booking, events, button-content, expiration, password-reset and preferences holders. Any remaining references to the old per-package classes still need a look. A test should check that each field is an instance of the runtime type and still carries its original block and key.